The favorites screen's item menu is out of step with the rest of the app. Its handler calls activity and fragment methods by names that don't match the favorites fragment or the history screen's handler, so opening, removing, viewing and renaming a favorite don't line up. Favorites should dispatch each menu action the same way the history screen does, including the default title when an item has none.

Right now the favorites fragment reacts to adapter events with an inline four-parameter lambda (item, isRemove, isCreateQr, and an unused fourth). I want it to pass a MenuActionHandler2 to setActionListener instead, so the handler must fit that four-argument listener shape, which is why it needs Function4. The handler's cases don't match their targets. Case 0 casts the activity to MainActivity and calls handleItemAction, but the history handler now calls showScanResult for the same action, so favorites should do the same. Cases 1 and 2 call removeFavoriteFrom and openFavoriteOf, but the fragment's methods are removeFavorite and openFavorite, which become internal so the handler can reach them.

Case 4 reads item.title and item.type as properties. Other call sites, the history handler and ScanDetailFragment, now use getTitle() and getType(), so I use the same accessors here. The fallback stays the same: if the title is empty, use the string for ActionCatalog.getTitleRes of the type, then open InputDialog with ItemValueUpdatedCallback. A test should check that request codes 0, 1, 2 and 4 each reach the intended target, and that an item with an empty title shows the type's default title in the dialog.